The constructor of GSPlotPlan takes fifteen parameters with stale, misleading names. Examples are game_name, disp_name, UNUSED_OLD_CPUTANK_and_enemy_types, wh_center and theme_snd_path, and none of them describe what the values mean. Anyone building a plot plan or reading the code has to guess what each argument is for. The names should say what each value represents, and behaviour should stay exactly as it is.

Right now the GSPlotPlan constructor passes all fifteen arguments to the GSModeling super constructor in the same order, and does nothing else with them. So the parameter names only serve as documentation, and here they mislead. A name like UNUSED_OLD_CPUTANK_and_enemy_types suggests the value is dead. Pairs like wh_center and hw_center, or upper_front_pos_xyz and lower_pos_xyz, hint at layout meanings that probably don't match how the values are used. I want to rename them to say what each slot holds: default tank and land, team-game flag, enough-players count, eye distance and angle, z shift, control transform, usage, title, light and dark colours, and group. Before I settle on those names I still need to check them against the parameter names and field usage in GSModeling.

I'm not going to reorder the parameters or bundle them into a config object, although the long list invites it. That would touch every call site. A pure rename can't change behaviour, because Java binds arguments by position. The types and order stay identical, including Gt gaze_type and St scope_type, which keep their names. This file needs nothing else. The checks are that the project still compiles and that existing plot plans are built with the same values as before.